The event cards, such as Phantom Dancer, still call the texture registry's old whole-texture load and get methods. The registry now hands out card art as texture regions. Every event card should load and fetch its 64×64 art that way so the cards build and draw as they did before.

Right now the PhantomDancer constructor checks hasTexture("event_card_phantom_dancer"). If the art is not there yet, it calls loadTexture with the gfx/eventcards path at 64×64. Then it passes getTexture(...) into the d sprite at -115, -165, sized 128×128. The registry is moving to region-based loading, so these calls no longer fit what d expects. The fix is to swap in loadTextureRegion and getTextureRegion and keep the same key, path, size and position. The hasTexture guard stays as it is. I'm assuming hasTexture still answers correctly for entries stored as regions, but I still need to confirm that.

The same swap has to be made in every other event card, including Taunt, Thornmail, RagingSummoner, RemoveSlow, Zhonya and ThatTowerDive. A test should build a card twice and check that the file loads only once and that both instances get a non-null region.